TextLengthProbeText has six public methods that are all named `a`. They differ only by parameter list, so call sites cannot tell which overload they mean without counting arguments. Each method should get a distinct, descriptive name that says what it measures, counts or formats. The behaviour of each method must stay exactly the same.

TextLengthProbeText wraps a single `text` field and overloads `a` six ways. Three overloads return a float length-derived measure: one scaled by 0.5f with an amount, one with an amount plus an index, and one that multiplies a concatenated length by a value. One returns an int count of `word + part + text`. Two return formatted strings that append `text` and numbers when the flag is set. Many sibling classes are getting the same treatment, such as FlagCounter's `a`/`b` becoming `measureFlagLabel`, `measureToggleText` and `countFlagSpan`. So I follow that verb convention: measure for floats, count for ints, format for strings. The new names are measureStringValue, measureStringLabel, measureStringEntry, countStringIndex, formatStringBase and formatStringIndexed.

The bodies stay untouched, including how unused parameters like `toggle` are ignored. Every caller that uses these overloads has to be renamed too, and the compiler will flag any I miss. Some call `a` on this class through a chain; those probably need a careful look to pick the right new name by argument types. A test should check that each renamed method returns the same value as before for both flag states.